The ReflexPreferences and SecurePrefs stores are read and written through Java-style getter and setter calls, such as getStepsSyncDate() and setReflexBand(...). From Kotlin these read awkwardly and clash with how the rest of the code accesses state. Callers should use plain property access instead, e.g. ReflexPreferences.stepsSyncDate.

In HistoryStepsCallback, after a day is marked done and removed from syncedDates, the code calls ReflexPreferences.setStepsSyncDate with one of two values. If no dates are pending it passes the current time. Otherwise it passes the latest pending date, falling back to now. It then logs the stored value through getStepsSyncDate(). The preferences objects are probably being changed to expose Kotlin properties in place of accessor methods. Every caller therefore has to switch to property syntax, or the build breaks. So I assign to ReflexPreferences.stepsSyncDate and read the same property back in the log. The if/else value expression moves unchanged into a parenthesised assignment, so what gets stored stays the same.

Other callers need the same treatment. AllDayStepsCallback and AllDaySleepCallback use the sync dates. Many places read reflexBand and accountCreatedOn. The myCycle reminder flags are now isMyCycleOvulationReminder and isMyCyclePeriodReminder, and SecurePrefs.userInfo and mobileNumber change too. The raw preferences handle is renamed to prefs. A test should confirm that finishing a day stores the next pending date, and that it stores the current time once none remain.